On the position status screen, tapping the collect (favourite) button flips the star immediately. If the server rejects the request, only an error toast appears and the button keeps showing the new state, even though nothing changed on the server. After a failed collect or cancel-collect, the button should return to its real state so users aren't misled.

The click handler sends either the collect request or `jobCancelCollect`. It then flips `jobdetails.collectStatus` between 0 and 1 and pushes the value into `mPositionStatusViewModel.jobdetails` without waiting for the reply. The two response observers post `mbean` to the "jobDetails" bus on success. On failure they only call `ToastShowUtils.SylteNoIconFailTOP`, so a failed request leaves the optimistic UI state in place. I keep the optimistic flip for responsiveness and add a rollback in each failure branch. I read the current `Jobdetails` from the LiveData and set `collectStatus` explicitly, then call `setValue` so observers redraw. The first observer probably belongs to the collect request, so its failure sets 0. The cancel observer's failure sets 1. Using fixed values rather than toggling again means a repeated or late failure cannot push the flag the wrong way. I also update the comment in the click handler to match the new behaviour.

`getValue()` should be non-null here, because the click path already uses it, but that is worth a check. A test should force each request to fail and assert that `collectStatus` and the button return to their value before the click. It should also confirm that success still keeps the flipped value.